Many Toothpick factory classes, including the one for InAppReviewDataInteractor, wrap each targetScope.getInstance(...) result in an explicit cast that repeats the class already passed in. This is noise and can trigger redundant-cast warnings. The factories should read cleanly, with the same behaviour and resolution order.

Right now createInstance gets the target scope once and asks it for InAppReviewDataRepository and then Dispatchers. Each result is cast to its own type before it is stored in a local of that same type. Since the locals are already typed, the compiler checks the assignment itself. That only holds if getInstance(Class<T>) returns T, which is why I expect the cast to be redundant. I'm dropping only the casts. I'm keeping the typed locals, the lookup order, the comment about binding an interface, and the constructor call exactly as they are.

The same cleanup goes across the other factories. Where a factory stores results in Object locals, the cast at the constructor call still has to stay. Comments elsewhere that give the casts as the reason arguments can't be swapped probably need a look. A test should check that the factory still builds the interactor from a scope that binds both dependencies. It should also check that a missing interface binding still fails the same way.